BenhNhanModel keeps its own copy of the "key plus list of items" grouping, including the lazy empty list. The project is collecting general helpers into a shared library, so this patient group model should reuse the shared grouping type. Callers of BenhNhanModel must keep working unchanged.

Right now BenhNhanModel holds a private alpha string and a benhNhanEntities list. Its getter creates an empty ArrayList when the list is null. That is exactly what the new generic MapEntity<T> does with its protected key and datas fields and getDatas(). I'll make BenhNhanModel extend MapEntity<BenhNhan> and pass alpha and the list to super. getAlpha/setAlpha then read and write key, getBenhNhanEntities delegates to getDatas() so the null-to-empty-list behaviour stays, and setBenhNhanEntities assigns datas. The old ArrayList import can go.

I'm keeping the old accessor names rather than renaming to getKey/getDatas, so existing adapters and activities compile untouched. The class still declares Serializable, which MapEntity already implements, so that's harmless. A test should check three things. Constructing with a null list must yield a non-null empty list. getAlpha must equal getKey. The setters must be visible through both the old and the inherited getters.